The exit action in MainActivityExitAction is hard to read. It names its result value `the_injected`, and each switch branch copies the activity field into a redundant local before using it. I want it tidied so the exit paths read plainly, with no change in behaviour.

Right now `invoke()` stores `Unit.INSTANCE` in a local called `the_injected`, which is an unclear name for a plain return value. In mode 0 it copies `this.activity` into `activity` and calls `finishAffinity()`. In the default branch it copies the field into `activity2`, clears the event sink through `T3Application.AppHelper.setEventSink(null)`, calls `finish()`, and posts a new `MainActivityExitAction` with mode 0 after 100ms through `FragmentArgs.post`. Those copies add nothing, because the field is only read.

I'll rename the local to `unit` and use the `activity` field directly in both branches. The order stays as it is: the sink is cleared before `finish()`, then the delayed repost happens. The comments stay too. This is a pure rename-and-inline, so the one thing worth checking is that both modes still call the same methods in the same order with the same arguments.